Loading board disruptions crashes when the favorite lines can't be read successfully. The failure is logged, but the code then force-unwraps the null result. The board should still load without favorites instead of throwing and failing the whole disruptions fetch.

In BoardUseCase, favoriteLines comes from favoritesManager.favoriteLines.getNextValue. If the status isn't SUCCESS, it becomes null and a warning is logged through Timber. The tagLineSubscriptions call already handles that null with let. The very next step, though, uses favoriteLines!! to build favoritesLineIds, so a non-success status turns into a NullPointerException. That undoes the point of logging and continuing. The fix is to treat a missing list as empty with orEmpty() before mapping the ids.

With an empty list, TextUtils.join yields an empty string, and repository.getFavoritesDisruptions receives "". I still need to check that the repository or API accepts an empty id string rather than erroring. Early-returning with no favorites is another option, but it would skip the Result.Success/failure handling that follows, so I prefer to keep the flow intact. A test should stub a non-success favorites status and assert no crash and a call with an empty joined string.